The documentation on fireChangeEvent in the IFC model classes is wrong. It says that adding or removing listeners from inside a change callback throws ConcurrentModificationException. The loops already iterate a copy, so that is allowed. The comments should state the actual contract so callers aren't misled.

The fireChangeEvent comments in IfcCableSegment and the sibling classes all warn against changing the listener set during a callback, most of them saying it throws or risks ConcurrentModificationException, and most also note that listener order is unspecified. In the other files, where I can see the loop, it iterates a new ArrayList copy of the listener set. A listener that adds or removes listeners only changes the backing HashSet, not the list being walked, so the warning is stale. I assume the two bodies in IfcCableSegment follow the same pattern, but I need to check them before rewording.

The fix is to change the comments only, keeping the note that HashSet order is unspecified and replacing the warning with the fact that the loop runs over a copy. I'm not touching the loops, because their behaviour is already what I want. Every generated class carries this comment, so each occurrence needs the same edit. A test could register a listener that removes itself and adds another during a callback. It should assert that no exception is thrown and that the newly added listener isn't called until the next fire.